The layout nodes that are emitted by hand, such as the unlock hint row, call a modifier helper named `materializeModifier` from `androidx.compose.ui`. That name does not match the Compose UI API this project builds against. Switch these call sites to the name that API actually exposes, so the code compiles and every node still gets its modifier materialized.

In `UnlockHintItem`, the hand-written layout emission reads `compoundKeyHash` and `currentCompositionLocalMap`. It then materializes `rowModifier` through `composer.materializeModifier`, which is imported from `androidx.compose.ui`, and after that starts a reusable node. In the Compose UI API, that extension is named `materialize` on `Composer`, so I am replacing both the import and the call and passing the same argument. The receiver is the same, so the behaviour does not change. Only the resolved symbol does.

I am not adding a local alias or a wrapper under the old name, because that would hide the mismatch. The same pattern appears in `VoteDialog`, in `UiHelpers`, and in `ScreenContentLambda`. `ScreenContentLambda` calls it in the top-level form `materializeModifier(composer, Modifier)`, so it needs to become the receiver form. Other files probably use it too and still need a search. The check here is that the build succeeds and that emitted nodes keep their padding and other modifiers.